ApprovePhoneViewModel is cluttered with redundant downcasts. Every read of the current state is written as a cast to AuthState2 around getState(). This happens in the constructor, in the code-changed, resend and dismiss handlers, and in the show-message and switch-channel branches. The class extends ActionProcessorBase with AuthState2 as its state type, so the casts add nothing. They make each expression harder to read and hide what the state type actually is. The same kind of noise appears across other files. Behaviour must stay exactly as it is, with the same state copies, analytics values and flow updates.

The view model reads its current state in many places, and every time it wraps the call as a cast to AuthState2 around getState(). The constructor does it once before taking the config from args. The CodeChangedEvent branch does it to build the copy with the new code and mask 253, and again to read confirmationType for the code-length choice and the analytics map. The ResendIntent branch compares confirmationType with CallChannel.INSTANCE and builds a copy with SmsChannel.INSTANCE and mask 191. The DismissIntent branch checks whether loadState is PhoneCodeTooManyIncorrectAttempts and then copies with mask 223. The message handling for ShowMessage4 and SwitchChannelMessage does the same.

The class declaration is `ActionProcessorBase<AuthState2, ...>`, so getState() should already be typed as AuthState2. That makes each cast a no-op that only adds parentheses. I want to confirm this in ActionProcessorBase first. If getState() there returned Object or a raw type, dropping the casts would break compilation. The other spots being cleaned up follow the same pattern. SessionViewModel's getState(), WorkplacesViewModel's getState() and the state container in DelegatingContainer all have casts removed where the declared type already fits. So the base-class getter is most likely generic over the state type.

A cast could also force a runtime check, which would change behaviour. In generic Java, though, the compiler already inserts the checkcast when a type-variable result is used as AuthState2. Removing the source-level cast changes nothing at runtime. I am not introducing or relying on any unchecked conversion. I am only removing a cast to a type the expression already has.

I keep everything else as it is. The `current.getClass()` null-check stays in the constructor. The `flow.getClass()` calls before `flow.m(null, update)` stay. The copy masks 253, 191 and 223 stay, and so do the argument order of AuthState2.copy and the analytics keys "confirmation_type" and "auth_flow". Cleaning up the odd names like yud or ColorFactory.launch, or restructuring the branches, would mix renames with a pure cast cleanup. It would also make the change harder to check by eye. The ResendIntent branch reads getState() twice, once for the comparison and once for the copy. I leave those as two separate calls instead of caching a local, so the evaluation order stays the same.

Edge cases are limited. The ternary and instanceof uses still work on the uncast expression, because `getState().loadState instanceof PhoneCodeTooManyIncorrectAttempts` binds the field access before instanceof. Nothing else in the file should need to change. The related cleanups elsewhere are independent edits of the same kind: serializer INSTANCE fields, equality helpers, and CreateOrganizationStore's getter. For CreateOrganizationStore I still need to check that the inner store's getState() already returns DriverLicenseState, or that file will not compile.

Because behaviour stays the same, the existing tests for this view model are the right check, and they should pass unchanged. A focused test should pin down a few things. A CodeChangedEvent updates the code and reports analytics once the length equals the channel's code length. ResendIntent on a call channel switches to SMS. DismissIntent clears the relevant field and launches the extra job only when loadState is PhoneCodeTooManyIncorrectAttempts. A clean compile is the main guard against a wrong assumption about getState()'s type.